The group info screen shows a separate, bare text view for group media, and it sits apart from the media card that the shared chat-info screen already has. When the group's media visibility changes, or media is reloaded, the proper media card should show, hide and display its loading text.

Right now GroupChatInfoActivity builds its own TextView, stores it in A1a, hides it, and appends it to the root layout under the participant list. The observer on A18.A02 shows or hides that view, and A3A sets R.string.group_media_loading on it. So the group screen has a duplicate media widget beside the media card that ChatInfoActivity already provides. I'll drop the private TextView and point A1a at the base class's mediaCard, widening its type to View. The visibility toggle then acts on the real card. A3A can no longer call setText on a plain View, so it writes the loading text to the base's mediaView instead.

I still need to check that mediaCard and mediaView are already created and non-null when onCreate reaches this point. If the base only creates them later, the observer or A3A would hit a null. A test should check two things: the card's visibility tracks A18.A02, and after A3A, mediaView shows the loading string and A18.A01 is true.